The measurement proxy stub still builds against the old binder base class and the old `app.dynamic.ObjectWrapper` type. The rest of the ads binder layer is moving to a shared `app.adsapi.Wrapper` type and a common stub base, and this class no longer fits with them. The stub should decode the same transaction codes 1 to 19, use the same interface descriptor, and keep forwarding to the measurement client. It needs to use the shared wrapper type and base so the binder classes compile and interoperate consistently.

Today `AppMeasurementProxyStub` extends `BinderStub` and overrides `onTransact(int, Parcel, Parcel)`. That method switches on the code and forwards each call to the measurement client. Two cases deal with wrapped objects. One reads an `ObjectWrapper` via `ParcelReader.readObjectWrapper` and unwraps it with `WrappedObjects.unwrap`. Code 15 gets one from `ObjectWrapper.Stub.asInterface(data.readStrongBinder())`. Other binder classes, such as `AdOverlayProxy` and `IAdsOverlayService`, now use `app.adsapi.Wrapper` and the short-named bases (`qh` on the proxy side). This stub is left mismatched.

I will switch the superclass to `rh`, which is probably the matching stub base. Its dispatch hook is `h4` with the same three parameters, so I rename the override to that and keep the body unchanged. I will also replace `ObjectWrapper` with `Wrapper` in the import and both local declarations, including the `Stub.asInterface` call. I keep the descriptor string and every case's read order as they are, because the remote side depends on them.

I still need to check a few things. `ParcelReader.readObjectWrapper` and `WrappedObjects.unwrap` must accept and return `Wrapper`, and `Wrapper.Stub` must exist. `rh`'s constructor must take the descriptor string. The one case that skips the leftover-data check keeps that behaviour. A test should send each code and confirm the client gets the same call. It should also cover codes 15 and the other wrapper case with real binders, and confirm that an unknown code still returns what it did before.